The membership and media tests check that a signed-in session can create a room, invite people into it, leave it, send and download files, and sign out. They never check the other direction, where the session accepts an invitation from someone else. Joining an invited room should be covered end to end against the stub homeserver, so that a regression in accepting invites shows up.

Today the test class starts from rooms that the session itself creates and leaves. It never has another user invite alice, so an invite arriving through sync and then being accepted is never exercised. I want one more test. The stub homeserver creates a room as "@bob:localhost" named "Lunch" and invites "@alice:localhost". I wait, using the existing await and membershipOf helpers, until sync shows the room as INVITE. Then I call roomService().joinRoom through BuildersKt.runBlocking, the same way the leave test drives its suspend call, passing no reason and an empty list of via servers. After that I wait for JOIN.

Waiting for INVITE first matters. It proves the invite reached the session through sync before the join, so the test does not race the join against the first sync. Once joined, the test should fix the outcome and not only the membership. The summary's display name should be "Lunch" and getJoinedMembersCount should be 2, counting both bob and alice. I also update the class comment so its description of the covered flows stays accurate.